Many screens cast `mViewModel` back to the type their base class already declares, for example `((OrderApi) mViewModel)` in `PaymentActivity`. The casts add noise and hide the fact that the generic parameter already types the field. They make call sites harder to read and could mask a mismatched type argument. Network and cache calls should go straight through the typed field, with behaviour unchanged.

`PaymentActivity` extends `BaseActivity<OrderApi>`. Yet `createAlipayOrder`, `queryOrderStatus` and `createWxOrder` each cast `mViewModel` to `OrderApi` before calling `getAlipayOrderInfo`, `queryOrderByNo` or `payWxApp`. The same pattern shows up with `HomeApi`, `BillApi` and `CarModel` in several activities and in `EtcNewFragment`. Because these subclasses compile against a matching type argument, the casts are probably redundant, but that only holds if `mViewModel` is really declared with the generic type in `BaseActivity` and `BaseFragment`. I need to check that before removing anything. If the field turns out to be raw or `Object`, the compiler will tell me at once. In that case the right step is to type the field in the base class, not to keep the casts.

Dropping the cast doesn't change which object is called or what the callbacks do, so the arguments, `showLoading()` and the `ApiCallback` overrides stay exactly as they are. I'm doing this in every subclass at the same time so the codebase stays consistent, and I'll search for any casts I've missed. A clean compile is the main check. Beyond that, I'll spot-test that a payment screen still triggers the order requests and handles failures the same way.